In the Robolectric tests, the location permission is only granted after a screen has already opened. Screens that ask for permission while they start, such as stock allocation, the survey visit screen and add sub-dealer, therefore see it as denied. Tests need the permission in place before any of these screens opens.

Right now `locateDevice(Activity)` does two things at once: it grants ACCESS_FINE_LOCATION through the application shadow, and it gives that screen's GPS provider a fix at 31.9632,35.9106. It can only be called once the activity exists. By then the screen has probably already checked the permission or asked for it while creating itself, so the grant comes too late. I want to split the grant into its own static `allowLocation()`, which needs no activity. That way tests can call it before the click that opens the screen. `locateDevice` keeps only the fix on the LocationManager.

`openStock` has to call `allowLocation()` before clicking `fragment_main_sim_tracking`. The add-sub-dealer test and the new survey test have to do the same before their own clicks. I am not keeping the grant inside `locateDevice` as well, because one step should do one thing. A test should pin down that each of these screens loads its data without showing a permission prompt.